In FieldAccessUtil, some parameter and local names say nothing about what they hold: the value passed to the two field setters is called "oo", and the array read in getFieldArray is called "temp". Rename them to meaningful names so the helpers read clearly, with no change in behaviour.

Today setFieldValue and setFieldValueQuietly take a third parameter named oo and pass it straight to field.set(o, oo). In getFieldArray, field.get(o) is stored in a local called temp, which is then handed to Array.getLength and Array.get. The names oo and temp don't tell a reader that one is the value being written and the other is the array being copied out. That matters most in getFieldArray, where the comment explains that non-array fields fail and that primitive elements get boxed. I'll rename oo to value in both setters and temp to array in getFieldArray. Nothing else in these methods changes.

Java parameter names aren't part of a method's signature, so callers aren't affected and nothing else in the project needs editing. I'll keep the receiver name o as it is, since it's used the same way across all three methods. Behaviour stays identical, so the existing tests should keep passing. Still, a quick test that writes a field and reads an int[] back as boxed values would confirm nothing slipped.